BaseActivity calls `setNightConfig` on the night-mode delegate and `putString4` on ReaderPrefs. These names probably no longer match what those classes offer. The calls should use the current method names so the activity builds again. Night mode and the saved redeem barcode must keep working as before.

Today BaseActivity creates its NightActivityDelegate lazily inside a synchronized block. It hands the delegate an ActivityNightConfig through `setNightConfig`. When a novel-exchange code arrives, it stores the code in the static field and also writes it to ReaderPrefs under "barcode" through `putString4`. Where that odd suffix comes from is unclear. The same kind of renamed call is being fixed across the project: `remove2` becomes `remove` on ReaderPrefs, and network-client methods get new names. So I am bringing these two call sites in line with the API names: `setWidgetConfig` on the delegate and plain `putString` on ReaderPrefs.

I am not changing behaviour. The delegate is still built once under the lock with the same config object. The barcode is still kept in both the static field and prefs under the same key, so it survives until login and across restarts. Before calling this done, I still need to check that `setWidgetConfig` really applies the config the way the old call did. A test should pin down two things. First, the delegate is created once and carries an ActivityNightConfig. Second, the barcode can be read back from prefs after it is stored.